The exposure and tone filters seem to do each other's jobs. Raising exposure stretches contrast instead of brightening the whole image evenly, and the tone filter brightens everything instead of adding a little contrast around mid-grey. Each filter should do what its description says.

Both filters delegate to the shared contrast helper with two numeric arguments. applyExposure currently passes the 2^(amount / 20) factor as the first argument and 1 as the second. applyTone passes 1 first and 1.2f second. Given the documented behaviour, the first argument is probably the contrast factor around mid-grey and the second a plain channel multiplier, so each call fills the wrong slot. I still need to check contrast's signature and any other callers in the project. The alternative is reordering contrast's parameters, but that would silently change every other caller, so I am swapping the arguments in these two calls instead.

At amount 0 the factor is 1, so exposure is an identity either way and stays so. A test should pin down the difference between the two effects. A uniform mid-grey bitmap should come out noticeably brighter from applyExposure with a positive amount. From applyTone it should stay roughly mid-grey while dark and light pixels move further apart.